A data binding that watches an RxProperty does not behave as if it is watching the property. When the value changes, registered callbacks are told the sender is some inner object rather than the RxProperty they registered on. Bindings, and any code that checks which observable changed, should receive the property itself as the sender.

Today RxProperty hands addOnPropertyChangedCallback and removeOnPropertyChangedCallback straight to its internal `value` field. So when `value` fires, the callback's sender is `value`, not the RxProperty the caller subscribed to. Code that registered on the property and compares the sender to what it holds probably treats the notification as coming from something it does not know, and the bound view may not refresh. The fix is to make the property itself the sender.

I wrap each callback in a forwarding callback that calls the original with RxProperty.this and passes propertyId through unchanged, then register the wrapper on `value`. Removal must still work when the caller passes its own callback, so I keep a map from the caller's callback to its wrapper. On removal I look up the wrapper and take it off `value`. If the callback was never registered there is no wrapper, and removal does nothing. A test should register a callback on an RxProperty, change the value, and check that the sender is the property and the propertyId is passed through. After removing the callback, a further change must not reach it.